The message conversation screen, and several similar single-fragment activities, do not build cleanly against the public AndroidX and resource APIs. They construct the fragment library's internal transaction class directly, call methods with unclear single-letter names, and look up views through R.ViewIds rather than R.id. These screens should use only the documented public calls so they compile and keep working when AndroidX is upgraded.

In onCreate, MessageConversationActivity currently builds its transaction with new BackStackRecord(fm), an internal AndroidX class that application code should not create. It then calls ft.b(...) and ft.e(), enables the up arrow with getSupportActionBar().m(true), and finds the toolbar and container through R.ViewIds. None of these names belong to the public API, so the code depends on internals that are fragile or may not resolve at all. I am switching to the documented equivalents: fm.beginTransaction(), ft.add(R.id.container, ...), ft.commit(), setDisplayHomeAsUpEnabled(true) and R.id.toolbar. I keep the plain asynchronous commit() rather than commitNow() or commitAllowingStateLoss(). This runs in onCreate before any state is saved, so there is no state-loss risk, and a plain commit() keeps the timing of the existing call.

The savedInstanceState == null guard, the conversationFragment field assignment and the BroadcastReceiver setup stay as they are. Only the BackStackRecord import is dropped; the other two imports just swap order. The Admob, Admin, Balance, BalancePoint and ApkDriver activities use the same pattern and get the same fix, and the remaining activities need a look for it too. A test should check that the fragment is added exactly once on first launch, is not duplicated after rotation, and that the up arrow appears.